The wallpaper screen misbehaves whenever something fails. If there is no internet connection when a wallpaper is tapped, later taps do nothing. If the wallpaper list fails to load, the loading spinner keeps spinning forever. If a wallpaper download fails partway, the app goes on as if it succeeded and works with a missing or partial file. Streams used to copy a picked image, save a bitmap and download a wallpaper are also left open when an error occurs. All of these failure paths should recover cleanly, leave the screen usable, and release their files.

There are several separate failure paths in this fragment, and each leaves state behind. In the image-pick result handler, the input stream from the content resolver and the FileOutputStream for tempFile are closed only after copyStream returns normally. If the copy throws, neither is closed. The bitmap-saving method has the same pattern: fo.write can throw and fo.close is never reached. In DownloadBitmap.doInBackground, the buffered URL input and the output file under ARC_WALLPAPER are closed only at the end of the happy path.

For all three I will use try-with-resources instead of nesting finally blocks. The resources are declared together and closed in reverse order whatever happens, and the existing outer catch blocks still handle the exception. The flush stays inside the block, before close. The inner resource block in the download sits inside the existing try, so the catch(Exception) still sees failures from opening or reading.

The tap handling is the second problem. singleTap works as a guard against repeated taps, and DownloadBitmap.onPostExecute sets it back to true. In the branch where there is no internet, no download starts and only a StyleableToast is shown, so nothing ever resets the flag. Probably it was cleared before this branch is reached, and the user is then stuck until they leave the screen. Setting singleTap = true in that else branch, before the toast, fixes it. I should check where singleTap is cleared to confirm that this is the only branch that skips the reset.

The third problem is the list-loading task. Its onPostExecute returns early when s is null, which is the failed-fetch case, and it never hides avLoadingIndicatorView. I'll hide the indicator before returning. I'll leave the JSON parsing path alone. It probably hides the indicator itself later, but I should check that its own catch path does too.

The download failure is the largest one. Right now the catch just logs ez.getMessage(). That message can be null, and Android's Log probably rejects a null message, so the handler itself could throw. I'll log a fixed message and pass the throwable instead, which also keeps the stack trace. More importantly, onPostExecute always goes on to BitmapFactory.decodeFile on the wallpaper path. After a failure, that file is missing, truncated or stale from an earlier download. I'll add a failed field to DownloadBitmap and set it in the catch. In onPostExecute I'll return early when it is set, but only after singleTap is reset and the dialog is dismissed, so the UI still unlocks. Because each tap creates a new DownloadBitmap, the field does not need resetting. Checking whether theBitmap is null instead would not work, since doInBackground never assigns it.

For testing, I want to cover these cases. Tap a wallpaper with the network off, then turn it on and tap again: the second tap should start a download. Make the list request fail and confirm the spinner disappears. Interrupt a download, for example by cutting the connection mid-transfer. The dialog should close, nothing should be decoded or applied, and the next tap should work. One edge case is that lenghtOfFile can be -1 when there is no content length, which makes the progress values odd. I'll note it but not change it here.